The yes/no confirmation dialog extends an AndroidX fragment class through short, unclear names: it extends n, overrides C and X, and calls h, Q and n() for the host activity and resources. It should be written against the public DialogFragment API with its standard lifecycle callbacks. That makes it readable, lets it compile against the published library, and keeps it consistent with the other dialogs in the package that are being moved the same way.

Right now YesNoDialog subclasses n. It overrides C(Context), which checks that the host implements the listener and, if the cast fails, rethrows a ClassCastException with text from R.string.DIALOG_ERROR_LISTENER. It overrides X() to build an AlertDialog from the activity returned by h(). That dialog uses a view inflated from R.layout.yes_no_dialog through Q().getLayoutInflater(). These names don't match anything in the public androidx.fragment API, so I'm switching to the real ones. The class will extend DialogFragment. C becomes onAttach(Context) and calls super.onAttach. X becomes onCreateDialog(Bundle), so android.os.Bundle needs to be imported. The activity local becomes a FragmentActivity from getActivity(). The inflater comes from requireActivity(), and the error string comes from getResources().getString.

I'm keeping the behaviour the same rather than reshaping the dialog. The listener check, the builder setup and the layout all stay as they are. I'm also not switching to the Bundle-based newInstance pattern; the public okText, cancelText and messageText fields stay as they are. The other dialogs in this package (SearchResultDialog, BlockListOperationDialog, ContactResultDialog) are getting the identical mapping, so one consistent translation matters. Any caller that invoked the old method names directly probably needs a look. A test should check two things. First, attaching to a host that lacks the listener throws ClassCastException with the resource message appended. Second, onCreateDialog returns a dialog built on the yes_no_dialog layout.